The article-detail screen has some misleading local names. The reply-event handler receives a reply-info object, but its parameter is named as if it were about praise. Several network error callbacks name their lambda parameter throwable1, even though there is no other throwable in scope that needs the suffix. This makes the code harder to read and invites mistakes when someone copies a handler or searches for praise logic. I want these names to match what they hold, with no change in behaviour. Error handling, loading state and reply tracking should keep working exactly as they do now.

In findDetailReplyInfo, the subscriber takes a FindDetailReplyInfo but calls it findDetailPraiseInfo. It reads the position into replyPosition and compares it against comments.size() - 1 to decide whether the reply targets the last comment. The name looks copied from the praise handler. Anyone scanning the file for praise handling would land here by mistake, so I'm renaming it to replyInfo. The null check and the position read stay as they are. Only the identifier changes.

The same pattern shows up in the Rx subscriptions for commentPost, the article-detail fetch, the comment-praise call, likeArticle and sharePost. Each error lambda is named throwable1 and passed to handleError(…, FindDetailActivity.this) before hideLoading(). The detail fetch also hides shaderTextView. The "1" suffix suggests there was a second throwable to avoid shadowing, but none of these lambdas sits inside another lambda with a throwable parameter. A plain throwable name is clearer, and it matches what I'd expect in the rest of the file.

Before renaming, I need to check for name clashes. Java forbids a lambda parameter that shadows a local variable or parameter of the enclosing method. So I have to confirm that none of these methods has a local called throwable. The detail-fetch subscription has a success lambda with nested logic before the error branch, which makes it the one most worth checking. A field named throwable would be allowed, but it would make the code confusing, so I'll look for that too. Another approach would be to pull the repeated handleError-plus-hideLoading body into a shared helper. That would change structure, though, and the detail fetch has extra teardown that a helper would have to special-case. I'm keeping this to a pure rename.

Nothing outside this class should be affected. Parameter and lambda names are not part of any signature, and the @Subscribe method keeps its name and its parameter type, so event dispatch still matches on the type. No new test is really needed for a rename. If the existing tests cover the reply-to-last-comment path, or the error paths that call handleError and hideLoading, they should still pass. Most of the check is that the file compiles cleanly.